Every call to the AliSpeedLauncher method that updates the AB component also registers a new app-launch listener and a new app-status listener with ApmManager. If the method is called several times, setSpeedEdition runs once per registered pair on each launch-complete or background event. This does redundant work and piles up listeners. Repeated calls should still update AliSpeed.sComponent each time, but setSpeedEdition should run only once per event, however many times the method is called.

Right now the method stores the component in AliSpeed.sComponent, logs it, and then adds two anonymous listeners through ApmManager. One is a launch listener that calls setSpeedEdition when currentState is 4. The other is a status listener that calls it when status is 1. Nothing remembers that this was already done, so each call adds another pair. The existing comment already admits that setSpeedEdition then runs several times per event. I want registration to happen exactly once while the component still updates on every call. So I keep the sComponent assignment before any guard and put a static AtomicBoolean after it. A compareAndSet from false to true lets only the first caller go on to register, and everyone else returns early. That holds even if two threads call at once, which a plain boolean check would not guarantee. Removing earlier listeners would be another route, but I'm not sure ApmManager supports that, and it would be more work for no benefit.

Because the listeners are now created only once, I resolve context.getApplicationContext() a single time into a final local and capture that, not the caller's context. Both callbacks use it. The outer Throwable catch stays as it is. A test should call the method twice, check that sComponent holds the second value, and check that one simulated background event triggers setSpeedEdition only once.